Several `TempleTrekHelper` methods have names that hide what they do, and the quest and training tasks call them everywhere. `getVarpValue2` reads a varp value, yet the "2" suggests some other variant exists. `getPresetVarp` actually gives the player's quest point total. `findBankItem` checks whether the bank holds every listed item, not just whether it can find one. Readers of `BelowIceMountain` and the other tasks have to open the helper to follow the conditions. The helper API should say what each method returns, with no change in behaviour.

Today `getVarpValue2(int)` reads the client varp value on the game thread. `getPresetVarp()` is that same read with the fixed index `intConstants[59]`, which is the quest point total. `findBankItem(int...)` goes through each id, prints the first one the bank lacks, and returns a boolean for "all present". In `BelowIceMountain` these calls gate the quest. It compares the varp at `intConstants[7]` against `intConstants[8]`. It checks quest points against `intConstants[9]` to decide whether to pause. It checks the bank for items `intConstants[14]` onward before withdrawing. The names make all of that hard to read.

I'm renaming these to `getVarp`, `getQuestPoints` and `bankContainsAll`, and only renaming them. I could add better-named wrappers and keep the old methods. That would leave two names for one thing, which is the confusion I'm trying to remove. The bodies stay the same, and so do the varp indices, the comparisons in the callers, and the printout of the missing id. Nothing about behaviour should shift. The rename touches a public static API, so every caller has to move with it. That includes `BelowIceMountain`, `BlackKnightsFortress`, `AgilityTraining`, and the two combat-option methods inside the helper. Other tasks probably use these methods too. A project-wide search has to come back clean, because any caller I miss will fail to compile.

A compile of the whole project is the main check. If there are tests, they should pin down two things. First, `getQuestPoints` returns the same value as `getVarp(intConstants[59])`. Second, `bankContainsAll` returns false and prints the first missing id when any item is absent, and true only when every id is banked.